Opening or sharing avatars from the Explore screen can fail silently. If an avatar's stored accessories are malformed, or its image or bitmap cannot be loaded, tapping it leaves the progress dialog spinning with no message. Sharing on a device whose gallery refuses the image does the same. Accessories that do load also come back keyed the wrong way, so slot lookups miss. Each failure should show a clear toast, close the dialog and leave Explore open. Accessories should be looked up by slot number. A Latest feed whose first page is entirely blocked for the user should still show later avatars.

Today the avatar-open path in both PopularAvatarAdapter and AvatarAdapter loads the image and then works inside a try block whose catch is empty. Any exception there is swallowed: a bad accessories string, a null from the image load, anything. The progress dialog shown before the load is never dismissed, and the user gets no feedback. There is also no onLoadFailed override on the image callback in PopularAvatarAdapter, so a missing image probably behaves the same way: the dialog hangs and nothing opens. The accessories are parsed with gson.fromJson(..., accessories.getClass()). Because of erasure, Gson only sees a raw HashMap, so the keys come back as Strings. A lookup by an Integer slot such as get(2) therefore returns null even when the JSON is well formed.

For the open path, I route every failure through one handler. I override onLoadFailed to show "Something Went Wrong. Please Try Again." and dismiss the dialog if it is showing. The catch blocks then call that same handler instead of ignoring the exception. That gives one user-visible outcome whether the image fails to arrive or the data after it is bad. I prefer this to adding separate messages at each point of failure: the user cannot act on the difference, and a single path is easier to keep consistent across both adapters. For the accessories, I parse with a TypeToken for HashMap<Integer, String>, so the keys are real slot numbers and the listener receives what it expects.

Sharing has a separate hole in AvatarAdapter. MediaStore.Images.Media.insertImage can return null when the gallery will not take the image, and the code passes that straight to Uri.parse. I check for null first and treat it as a load failure. Because the share flow uses "Please Try Again Later." rather than the open message, I have to check that its onLoadFailed ends with that toast and a closed dialog. The dynamic-link callback has the same gap: the exception path and the non-successful-task path show nothing. Both should toast "Please Try Again Later." too.

The blocked-feed case probably sits in the Latest feed's paging rather than in these adapters. If every item in the first scanned page is blocked for the user, the feed ends up empty and seemingly never asks for more. It needs to keep reading past a page that filters down to nothing. I still need to look at where that filtering happens.

Edge cases I want covered: accessories that are truncated JSON, which makes Gson throw inside the try; a missing Explore image for a Latest row; and a missing avatar bitmap for an Avatars row. Each of these should end on the same toast. The dialog must not be showing afterwards, and ExploreActivity must not be finishing, because only a successful open should close Explore. I also want the parsed accessories to arrive at avatarListener with Integer keys.

In the tests, I break the accessories of "p01" with an update, then point exploreImagesUrl and avatarBitmapBaseUrl at missing paths in turn. After each step I assert the toast text, the closed dialog and that explore is not finishing, resetting toasts between steps. I install avatarListener to capture the accessories map and check that slot 2 is "moustache". For sharing, I register a content provider on MediaStore.AUTHORITY whose insert always returns null, and assert the retry toast and closed dialog. For the feed, I sign in a user, mark the first ten scanned items as blocked by them, and expect the Latest adapter to still show 2 items.